The picker screen that loads option lists (degrees, work status, salary levels, job types, experience levels, industries, company size, paint brands and colours, report reasons) and the greeting-phrase editor still call the backend over plain http. The rest of the recruiting screens are being moved to https, and this screen should follow. Every request it makes, including the one that saves the greeting phrase, should go over https to the same endpoints with the same paths and query parameters. Nothing else about the lists, titles or saving should change.

This activity picks its endpoint in a switch on the incoming type. Each case assigns a full URL literal and sets the bar title: EDU_BACK and the two degree-filter cases, WORK_STATE, the salary, job-type and grade cases, the experience cases, ENTERPRISE_TRADE, ENTERPRISE_SCALE, PAINT_BRAND, PAINT_COLOR, REPORT and WORD. Some of these add the token, the colour request adds the extra from REQUEST_EXPAND_TAG, and WORD adds the mode. Separately, the method that saves a greeting builds a PUT URL with token, mode, id and name in the query string. Every one of these literals starts with the http scheme.

The cause is simple: the scheme is written into each literal and was never changed. There is no shared base URL here. The WORD case and the PUT method already split the literal into host plus path, but both halves are still inline strings. So switching the backend to https means touching every literal one by one.

I could pull the host into one constant and build each URL from it. The split string in WORD and in the PUT almost invites that. I'm not doing it now, because the companion screens (JobWantedHomeFragment, EnterpriseHomeFragment, RecruitJobDetailsActivity, PositionDetailsActivity) are being fixed the same way, with a scheme change on their own literals. Adding a constant in one file would make this screen the odd one out. Consolidating base URLs is a separate, wider refactor. For now I'll only change the scheme from http to https and leave host, path and query construction exactly as they are. That keeps behaviour easy to compare.

A few cases need care. The PUT that saves the greeting matters most. If the server redirected an http PUT to https, the client might not replay the method and body correctly, so this URL must be changed directly, not left to a redirect. PAINT_COLOR and REPORT build their URLs across several concatenations, and only the leading literal carries the scheme, so that is the only piece to edit. The token and other appended values stay as they are. Several cases share an endpoint: the degree-filter pair, the salary pair, the three job_type cases and the experience pair. Each copy has to be changed, or one picker will quietly stay on http. The WORD case has code before it that I still need to read, and I'll search the whole file for any remaining http literal so none is missed.

Outside this file, the other recruiting screens are getting the same scheme change. Further files presumably change too. I still need to check the network security config or manifest for any cleartext allowance that was only there for these hosts, and whether it can be tightened later. I also need to confirm that each host involved actually serves https on these paths. That is a backend question, not something the code can answer.

A test should pin down that, for every type handled in the switch, the computed URL starts with https and otherwise matches the old path and query shape. That includes the token, the REQUEST_EXPAND_TAG segment for colours and the mode for WORD. The greeting save should produce a PUT to an https URL carrying token, mode, id and name. A simple check that no http literal remains in this class would also catch regressions when new cases are added.